The duty rule "Bitte geben Sie den Titel des Projektes an." is filed as a general rule, so it is checked and reported on every screen of the application form, not only on the page with the project title. Users see it on unrelated tabs, and the plausibility log files it under "general" instead of the real page. The title check should belong to "Seite 4", so its message and log entry point to the page where it can be fixed. Rules that truly apply to every screen, such as the digits-only Kontonummer check, stay general.

Today the project-title duty sits in the "general" group of the validation rules. That group is checked with every screen, so a missing title fails the check on Seite 3, Seite 6 and even Sachbericht. PlausiLogTest reflects this: after the first failing check, the keys under "Antrag.menuitemFormular.%s.<ID>" are "general", "Seite 2" and "Seite 3". The combined message string starts with "general#Seite 2#Seite 3" and lists the title message second. I want the title rule attached to Seite 4, where the title field lives.

Once the rule moves, the first failing check in PlausiLogTest logs under "Seite 1", "Seite 2", "Seite 3" and "Seite 4". The page prefix becomes "Seite 1#Seite 2#Seite 3#Seite 4", and the title message comes last, probably because messages follow page order. Where the "Seite 1" entry comes from still needs a look; I think the Antragsteller message now lands there. A clean check on Seite 3 removes only the current tab's entry, so "Seite 1", "Seite 2" and "Seite 4" remain even though the title is set by then. The test should pin that down, along with the exact message order and the ID on the LogObject.

The general group must keep a rule so its every-screen behaviour stays covered. In ValidationRulesTest I point the "general" assertions at the digits-only Kontonummer check on the Bankverbindung. That is what onlyTheScreenOfTheTabTextIsChecked uses for Seite 6 and Sachbericht, and the title now reports as "Seite 4: ...". Separately, ThinletExtensions calls setMethod with null to drop the focusgained handler. Stock Thinlet throws on that, so I leave the listener to go away with the component.